Files downloaded over Redfish can come out corrupted on disk, especially binary ones. Today the saved bytes are rebuilt from the response text, not from what the server actually sent. Saved files should match the received payload byte for byte, whatever the platform's default charset.

Right now ResponseContent keeps only the headers and the body as a String, and HttpFileUtil writes a download by calling getEntity().getBytes(Charset.defaultCharset()). That round trip is lossy. The raw bytes were decoded into text somewhere upstream, and re-encoding them with the default charset cannot restore byte sequences that are invalid in that charset. Binary content such as firmware images or archives gets mangled, and the result can also differ from machine to machine. Picking a fixed charset like ISO-8859-1 at both ends might round-trip, but it depends on how the decoding was done, so it is fragile. I'd rather carry the received bytes alongside the text.

So I'm adding a byte[] content field to ResponseContent, set through the Builder like the other fields and exposed by a getter. HttpFileUtil will write getContent() directly, and the Charset import goes away. Whatever builds ResponseContent from the HTTP response still needs a look: it has to read the entity as bytes and set content. If it doesn't, content stays null and the file write probably fails. The entity string is probably best derived from those same bytes. A test should download a payload containing non-UTF-8 bytes and assert that the written file equals it exactly.